The delayed return-to-spawn task in VampireFreddyNTDProcedure wraps its teleport code in an extra pair of braces inside the lambda passed to queueServerWork. The block does nothing and adds a level of indentation. The same pattern appears in other NTD procedures and in mask blinding. The lambda body should be flat and easier to read, and behaviour must not change.

Today the lambda queued for 1200 ticks opens an anonymous block. Inside it, it reads spawnX, spawnY and spawnZ from persistent data, calls teleportTo, and sends a connection teleport if the entity is a ServerPlayer. The lambda body is already its own scope and nothing else is declared there, so the inner block serves no purpose. I'll drop the braces and outdent the statements. The local names _x, _y and _z stay the same. Values are still read when the task runs, not when it is queued, and each call still queues one more teleport. I won't touch that queuing behaviour here, because this is only cleanup.

The same wrapper appears in ReaperFoxy, FreddyFazbear, ToyBonnie, BonnieRabbit (with _tx and friends), Marionette and both 30-tick branches of MaskBlinding. I'll flatten them the same way and keep their comments in place. No new test needs to pin this down. The check is that everything compiles and that an entity still ends up at its stored spawn after the delay, or at 0, 0, 0 if no keys are stored.